Files whose names contain non-ASCII characters, such as a watch face called "表盘01.bin" or a GPS track called "轨迹.gps", do not reach the band with their full names. The band also seems to be able to receive a picture that was only partly downloaded, because a leftover file in the temp folder is sent as if it were complete. Both transfers should deliver the exact name and only intact content, so that Chinese-named faces and tracks arrive whole and broken pictures are never pushed to the device.

When the start packet for a file transfer is built, the name is turned into bytes (fileNameByte) and hex-encoded, but the length prefix in front of it comes from the Java string length: spic.length() on one path and fileName.length() on the other. For ASCII names the two counts match. A Chinese character takes several bytes, though, so the prefix is too short, and the band probably cuts the name at that shorter count. The fix is to take the prefix from fileNameByte.length on both paths, so the prefix always matches the bytes that are actually sent. Re-encoding the string a second time would only risk the two disagreeing.

On the picture path, when downPicResule is 0 the code reads whatever file sits under readtmp and sends it. A file left over from an interrupted download would be sent just the same. The naming convention seems to be that the file name begins with the middle 16 hex characters of the file's MD5, which is substring(8, 24). I will compute that over the file on disk and only read picbyte when the name starts with it. Otherwise picbyte stays null, which the caller presumably already handles like a failed download. I should check that MD5Util.getMD5 returns a 32-character string for an existing file and how it behaves when the file is missing.

The final chunk of the chunked hex write still goes through writOdm2Characteristic. It should use the NoQuene variant, probably the same one the loop uses, so the tail is not queued behind later writes and reordered. A test should send a Chinese-named watch face and a Chinese-named GPS track, then check that the band receives both names exactly, in order, with identical bytes.